The spot order form's exchange info block shows the wrong figures. The "Value", "Fee" and "Total" rows below the order inputs read from generic fields on the spot UI state. Those fields are not the spot-specific figures, so users placing a spot order can see a value, commission and total that do not match what the spot order will actually cost in the quote asset. I want those three rows to show the spot order's own value, commission amount and total, so the preview matches the order being placed.

The exchange info block builds four rows through CD0.ExchangeInfoItem: available balance, value, fee and total, each tagged for tests ("PlaceOrderExchangeInfo_Value", "_Fee", "_Total"). Right now value, fee and total read spotPlaceOrderUiState.value, .fee and .total. The value and fee go through orDash with showZeroWhenEmpty. The total is first passed through MoneyFormatter.format(..., false). The state also carries spot-specific fields: spotValue, spotCommissionAmount and spotTotal. Those are probably what the spot calculation actually fills in, which would make the generic fields stale or computed on a different basis, and that explains the mismatch.

The fix is to point the three rows at the spot fields and keep everything around them the same. Each row still shows formState.quoteAsset as its unit, and the labels, tags, orDash handling and the MoneyFormatter call on the total stay as they are. I do not plan to merge the two sets of fields or to compute the numbers in the composable. The state already exposes the spot values, and this UI should only display them. One thing I still need to check is that spotTotal has a type MoneyFormatter.format accepts, the same as total did. I also need to check that spotValue and spotCommissionAmount are strings that orDash can take.

Edge case: when the spot fields are empty, orDash should still show a dash, or zero when showZeroWhenEmpty is set. A UI test should set distinct values on the generic fields and the spot fields, then assert that the nodes tagged Value, Fee and Total show the spot ones. It should also cover the empty state for each row.